Dialog fragments such as AlertPickFragment still use the deprecated kotlinx.android.synthetic view accessors. The project is moving those lookups to the Kace replacement so that Kotlin Android Extensions can be dropped without rewriting every synthetic view reference. These fragments need to keep working unchanged.

AlertPickFragment extends DialogFragment. It imports kotlinx.android.synthetic.main.base_fragment_alert_pick.* and the item-level base_item_date_view.view.* accessors, so view references resolve through the old extensions plugin. Kace keeps those synthetic import paths. It needs the host class to implement com.kanyun.kace.AndroidExtensions so the generated accessors have a view cache to work against. The least invasive move is to delegate that interface to AndroidExtensionsImpl(). I leave the synthetic imports and call sites as they are. I avoid switching to view binding or findViewById here, because that would touch every view access in the fragment.

The same edit applies to AppointmentAlertPickFragment and ShareFragment, which is a BottomSheetDialogFragment. The `.view.*` item accessors used inside adapter delegates resolve on a View rather than on the fragment, so the Kace handling of those probably still needs a look. A test should open the picker, check that the date and time lists bind, and check that selection still works.